Reminder.nextAlarm returns the next alarm time and the date it reminds of as a T1.h_2, whose members are called d and e. The type is unclear, and callers have to know that d holds the alarm time and e holds the date. The result should instead be a standard pair with named accessors for the two values. Then the scheduler, the reminder screen, the sorting lambdas and the tests can read it plainly, and the result fits Kotlin code.

Right now nextAlarm builds a T1.h_2 holding atTime and localDate. When it compares against the running best, it reads next.d as the current earliest alarm time. The search itself is sound and I'm not touching it. Disabled reminders return null. Only alarms strictly after the given time count, and on a tie the one found first is kept. The occurrence window stays as it is. The only problem is the carrier type. Its field names say nothing, so every caller casts d or e and has to remember which is which. I'll switch to kotlin.Pair and use getFirst and getSecond. That keeps the same two-slot shape, so nothing changes at runtime. A new dedicated result class would be more descriptive, but it would mean a much wider rewrite.

The return type is public, so every consumer has to move in the same change. AlarmScheduler reads the alarm time, ReminderScreen shows both values, ReminderRulesTest unwraps the time, and MultiLambda sorts on pairs that hold a Reminder and a date. The ReminderScreen and MultiLambda lambdas should also return Unit.INSTANCE in place of T1.n_2.a. Other places that still produce or consume T1.h_2 probably need a check. The tests should confirm that first is the LocalDateTime and second is the LocalDate. They should also confirm that null still comes back for disabled reminders and when no alarm falls after the given time.